The gesture lock refuses a wrong pattern and counts it, but the count never leads to anything. A person can keep guessing patterns without limit, even across app starts. After a fixed number of wrong patterns in a row, the lock should give up and send the user back to the password login. The count should carry over when the app restarts.

Right now, a wrong pattern in LockActivity increments wrongTimes, stores it through config.setWrongTimes, marks the pattern wrong and shows the "wrong, enter again" toast. Nothing ever checks the count, so guessing is unlimited. The count already lives in LockConfig, and the existing test shows getWrongTimes is 1 after one miss. That means the limit can count misses across starts with no new storage. I still need to check that wrongTimes is loaded from the config on start, because otherwise a restart would quietly reset the count. I'll add a limit of five. On reaching it, I reset the stored count to zero so the next login starts clean, show a "too many times" toast, and call logout(false) rather than just finishing the activity.

The test should draw one wrong pattern, restart, then draw four more. Only then should it expect the new toast, a finishing lock, and LoginActivity as the next screen. This checks that the count survives a restart and that the threshold is five, not six.